The photo-compression success handler in the order evaluation flow calls its image loading and reactive libraries through opaque short names (b_2.G, q, a, l1, g_2). Nobody can tell what they do, and the code is fragile against library updates. It should use the libraries' real public APIs, with the slot-filling behaviour unchanged.

CompressSuccessConsumer implements g_2<File> and, on success, takes a set of steps. It records the cache directory and adds the path to picPaths. It loads the file into pendingPicView through a chain of b_2.G(...).q(path).a(options).l1(view), and makes the view non-clickable. It then shows the tagged close button and sets its tag to the path. Those short names map to Glide and RxJava: G is Glide.with, q/load takes a string path, a is apply for RequestOptions, l1 is into, and g_2 is io.reactivex.functions.Consumer. I replace them with Glide.with(...).load(path).apply(task.activity.options).into(...) and implement Consumer<File>, keeping every other step in the same order.

This can't be done in isolation. ImageCompressTask subscribes with this consumer, so its chain has to move to Compressor.compressToFileAsFlowable, subscribeOn/observeOn and subscribe, with a Disposable field. CompressErrorConsumer needs the same Consumer type so both fit subscribe's signature. Other screens using the same shapes, such as ComplaintActivity, LoginActivity and MineFragment, should be converted the same way. A test should check that a successful compression adds the path, loads it into the pending view, disables clicking, and tags and shows the close button.